The view-binding classes and activities look up views through `R.ViewIds.<name>`. Android's generated resource class puts view identifiers under `R.id`, so these references probably do not resolve and the module fails to build. The bind-mobile binding, the other bindings and `UserInfoActivity` should all use the standard resource-id class. Their lookup behaviour and missing-view reporting must stay as they are.

Right now `ActivityBindMobileBinding.bind` assigns `id = R.ViewIds.include_title`, then `m_bind_tv`, `m_code_et`, `m_code_tv`, `m_phone_et` and `m_skip_tv`, in turn. Each is passed to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null, so the exception names that id. The same `R.ViewIds` prefix shows up in the mobile-login, feedback-type, userinfo and contact-customer-service bindings, and in `UserInfoActivity.initViews` with `findViewById`. The standard generated nested class for view ids is `R.id`, and `ViewIds` is probably not a member of `R`, which would be why these don't compile. I'll point every reference at `R.id` rather than add an alias class. The layout ids are already the names the resource compiler generates under `R.id`, and an alias would drift from them.

Only the qualifier changes. The order of lookups, the `CommonTitleBinding.bind(includeTitle)` call after the include is found, and the `break missingId` flow all stay as they are. Several files change and more may too, so I'll search the project for any leftover `ViewIds` use. A useful test is that the module compiles, and that binding a layout with one view missing still reports that view's id.